The editor activity's text-editing fields are being renamed. The counter view, the input container and the bottom input bar now have names that match the rest of the activity: textSizeView, constraintRoot and bottomPanel. The replace flag is now isPaused. The cover-layer code that opens the text editor still uses the old names, so it no longer compiles. Tapping a text or label element on a splicing cover should keep opening the text editor exactly as it does today.

When a text element is selected in SplicingCoverLayer, and again in the label branch, the code does several things. It writes a "0/max" counter into activity.textCountView and sets a length filter on textInput. It makes activity.textInputLayout fully opaque and visible, shows the counter, hides menuLayout, and fills the input with the current text as both value and hint. The activity is dropping the old field names: the counter becomes textSizeView and the container becomes constraintRoot. PosterLayer's matching block moves to the new names the same way, so this layer has to follow or the build breaks. I want a straight rename that keeps every call and its order. I do not want a helper to share the block with PosterLayer, because that would change more than the rename needs.

Behaviour must stay the same. The counter still starts at "0/" plus the max length whatever the existing text is, and the label branch still sets no input type, so it keeps the type left by the last text selection. I am not changing those quirks here. Other callers of the old names, such as the replace flag in the operate fragments and the input bar in the resize handling, move in the same sweep. A check should pin down that selecting a cover text or label shows constraintRoot at alpha 1, shows textSizeView reading "0/max", and hides menuLayout.